In RecordProcessTracker, when reportResult or reportResultWithError receives no RecordResult, the fallback sample rate is a bare literal 1 that only a comment explains. Readers have to trust that comment. The default should visibly name the 8K sample-rate code so it stays correct and readable.

Right now reportResult and reportResultWithError both compute sampleRate as 1 when result is null, and otherwise take result.getSampleRate(). Then they pass it to dispatchStatus. The comment above the first one says 1 is the code for SAMPLE_RATE_8K, but the number is hard-coded in two places. If the constant's value ever changed, the comment and both literals would silently drift apart, and the second method has no comment at all. I'll use SAMPLE_RATE_8K directly in both ternaries. I'll also reword the comment so it no longer repeats the raw value.

This assumes SAMPLE_RATE_8K is reachable from this class and really equals 1, so I need to check where it's declared and whether it's imported here. If it is, behaviour doesn't change. A test should call both methods with a null result and assert that dispatchStatus gets SAMPLE_RATE_8K. It should also confirm that a non-null result still forwards getSampleRate().